In the downloads tests, every test that needs the "Wallpaper" album under the public Pictures directory has to remember to create that folder itself right after looking it up. The same one-line setup is copied into each test, and any new test that forgets it will fail for a reason unrelated to what it checks. I'd like looking up the album in these tests to always give back a folder that exists, so each test only sets up the files it cares about. Test behaviour should otherwise stay exactly as it is.

Right now album() in DownloadsTest only builds a File for "Wallpaper" inside the external public Pictures directory. It does not touch the filesystem. Each test then calls album.mkdirs() itself before writing JPEGs into it. That holds for the newest-first listing test, the move-in/move-out test, the photo viewer test, the rebinding-tap test and the palette test. The repetition is the whole problem. Every caller needs the folder to exist, so the duty belongs in the lookup.

I'll have album() build the File, call mkdirs(), and return it. A short doc comment will say it makes the folder if missing, so nobody mistakes it for a plain path helper. Then I drop the mkdirs() call from each test. mkdirs() on a folder that already exists just returns false, so calling it on every lookup does no harm. path(downloads, index) and any other caller probably stay correct, because an extra existing folder changes nothing. I still need to check whether any test depends on the album being absent, since it would now get a folder. I'll leave the return value of mkdirs() ignored, as the tests already did.

Another route would be a @Before method that creates the folder. That would run even for tests that never touch the album, and it would split the path from its setup. Keeping the two together in album() matches how the tests already read. It is the same kind of tidy-up as moving the repeated tap-and-launch steps in the gallery detail tests into one tap helper.

No new test is needed. The existing downloads tests are the check. They should still find the album's JPEGs, ignore the .png, keep the newest-first order, and open the viewer exactly as before, now with no mkdirs() calls of their own.